The rates screen binding only offers its views under role names such as loadingView, toButton and emptyText. Some consuming code, the mapper, refers to these views by positional or generic names, which the binding does not provide. That code cannot reach the views today. The binding should offer those names too, so the mapper works without breaking existing callers.

RatesBindingBase takes its views by position in the constructor and stores them under semantic fields. Per its doc comment, the first two ImageViews become fromFlag and toFlag. The progressBar goes into loadingView, imageView3 into toButton, and appCompatTextView into emptyText. The mapper expects different names: firstImage, secondImage, thirdImage, recyclerView and progressBar. I could rename the semantic fields, but that would break every caller that already uses loadingView, toButton and the rest. I could also change the mapper, but it is probably shared and expects those names. So I am adding public final alias fields that point at the same view instances the constructor already gets, and I leave the existing fields as they are.

The aliases are just more references to the same objects. thirdImage and toButton are the same ImageView, and progressBar and loadingView are the same ProgressBar. The constructor parameters named recyclerView and progressBar shadow the new fields, so the assignments need this. to set the fields. I should still check the subclass implementation and the mapper to confirm the names line up. A test should build the binding and assert that each alias is the same instance as its semantic counterpart or constructor argument.